When a formula holding a rectangular area reference with relative rows or columns is saved, the area is written as an offset from the formula's own cell. The saved file then points at the wrong cells. Files need to hold the absolute cells that the relative parts point at, so that saved formulas read back correctly.

Right now RectBounds hands firstRow, firstCol, lastRow and lastCol to encoder.writeArea exactly as stored, together with the four relative flags. For a relative part, the stored value is an offset from the cell that holds the formula. The file format, though, expects the cell that part actually points at. So every relative area comes out wrong on disk, and only references anchored at the origin happen to survive.

My fix is to add the formula's cell to each relative part, and only to the relative parts; absolute parts stay as they are. I'll take that cell from the encoder's row and col when the encoder is a TokenStream. For any other encoder I'll use an offset of zero, which keeps its output the same as today. Column sums need a cast to short to fit the writeArea signature.

Other reference token writers probably share the same fault and still need a look. A test should save a formula with a mixed relative/absolute area in a cell away from the origin, then check that the written rows and columns are the target cells.